The ItemSearchBrandRecommendBinding class looks up its tag icons, tag container, round-button tag and price text views through R.ViewIds rather than the standard R.id resource class. These lookups have to match the ids the layouts assign, or binding fails. The related item bindings have the same problem. All of them should resolve these views through R.id so the price and tag rows bind reliably.

In bind(), every view goes through the same pattern inside the missingId block. It sets id, calls rootView.findViewById(id), and breaks out on null, so id then holds the resource that was missing. In this class the ids for iv_tag_price, iv_tag_real, iv_tag_return, iv_tag_time, ll_tags, rb_tag, tv_price and tv_price0 come from R.ViewIds. A comment in a sibling binding says each id must equal the value the layout assigns, otherwise the lookup returns null and binding fails. Layout ids normally live in R.id. It is unclear whether R.ViewIds matches them, or even still exists, so these lookups are the likely point of failure.

The fix is to point each of these ids at R.id with the same field names. I'll keep the casts, the null checks and the missingId control flow exactly as they are. That way a missing view still reports the right id. I won't add an alias or a wrapper class, because that would keep a second id namespace alive next to the real one. The same swap is needed in ItemSearchPatentRecommendBinding, ItemServiceBrandBinding and ItemDealSearchBrandGridBinding. ItemDealSearchBrandGridBinding also uses com.elrifen.basic.R.ViewIds.tv_title, which should become that library's R.id.tv_title. Any other remaining R.ViewIds references in the project still need a check. A test should inflate each of these layouts and confirm bind() returns a binding with non-null price and tag views instead of throwing for a missing id.